Across the adapters, the field that keeps the complete, unfiltered list is called contactListFiltered. The name is wrong on two counts. These adapters have nothing to do with contacts, and the field holds the unfiltered list, not a filtered one. Someone reading the filter code could easily take it to be the narrowed result rather than the source it searches. The field should be renamed to say plainly that it holds the full list. The field-level comments, the class headers and the inline comments that refer to it should use the same name.

In SeriesCategoryAdapter the constructor assigns the incoming list to both infoList and contactListFiltered. From then on infoList is what is shown. contactListFiltered stays the original list: getFilter iterates over it to build matches, and an empty query returns it directly. So the field is the full source list, but its name says "contact" and "filtered", which misstates its role on both counts. The same pattern and name appear in MovieCategoryAdapter, EpisodeAdapter, LiveCategoryAdapter and EPGStreamAdapter, probably copied from one template.

I'll rename it to fullList. That describes what it holds and matches the wording the doc comments already use ("the full list kept in..."). I considered "originalList" or "allItems", but fullList reads best beside infoList. I'm only renaming, not changing behaviour. The reference is not copied in the constructor, so fullList and infoList begin as the same object, and the filter still searches fullList and assigns infoList only in publishResults.

The rename needs care where the field is visible outside its class. In MovieCategoryAdapter it is public. In LiveCategoryAdapter it is public static. Any external reference to contactListFiltered has to change along with it, so I need to search the whole project, not just the adapters. Comments that mention the old name also need updating: the class headers, field docs, the empty-query comment and the cast comment in EpisodeAdapter's publishResults. There is no behaviour to test beyond compiling. An existing filter test, if there is one, should still show that an empty query restores every row and that a substring like "dra" still matches "Drama".